The plain-insert helper for crash records is called `insert2`, which is confusing next to `insertOrReplace`, and its parameter is misleadingly named `crashTable` when it holds a single record. Callers and the table comment should refer to it simply as `insert`, with the parameter named for what it is.

The crash-info table keys on timestamp, and the class offers two ways to write a row. One calls the database's plain insert, so a second record in the same millisecond is not added. The other is `insertOrReplace`, which overwrites the first. The plain variant is named `insert2` for no clear reason, and its argument is called `crashTable` although it is a `CrashRecord`. I am renaming the method to `insert` and the parameter to `record`. The body stays the same: it still passes `toContentValues` of the record to the writable database's insert.

The comment on `CREATE_TABLE_SQL` explaining the collision behaviour mentions `insert2` by name, so it has to be updated. `DatabaseManager.CrashInfo.insert` calls this helper and must switch to the new name. I still need to search for any other callers. A test should check that inserting two records with the same timestamp through `insert` leaves the first in place, while `insertOrReplace` overwrites it.